The view binding classes, such as ReferralItemBinding, implement an unclear interface, g8.a_2. They also look up child views through an unclear helper, a2_2.v, imported from an androidx.lifecycle package. Readers can't tell what these names do, and the classes don't plug into standard tooling that expects the usual AndroidX view-binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its documented child-lookup helper, with behaviour unchanged.

Today ReferralItemBinding.bind takes an existing root view and looks up iv_image, tv_referral_msg and tv_share_code in order through a2_2.v. Before each lookup it sets id, so a null result points at the first missing view. When all three are found, it casts the root to ConstraintLayout and builds the binding. The class claims g8.a_2 as its interface. Both names are unclear. Mapping them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fits the calls as they are used: a root view and an id in, a View or null out. That keeps the lookup order, the null checks and the id-tracking exactly as they are. I'd rather do this than hand-roll findViewById, because the standard helper is what every other binding should share.

The same swap has to happen in every binding class that uses these names, including SelectPostItemBinding, AdRatingBinding and TargetsDialogBinding, plus the build dependency on the viewbinding artifact. Callers that typed against g8.a_2 probably need a look. The root-view accessor the interface requires must still match ViewBinding's getRoot. A test should bind a view missing each child in turn and confirm the failure names that id, then bind a complete view and check that each field holds the right child.